The order screens don't agree on what an order looks like. The order adapter, the order details screen and the ticket list each read the same order data under different field names. The fee alone is called fee, handlingFee or something else depending on the screen, and the pickup codes are serialNumber/verifyCode in one place. That makes it easy to show the wrong value or miss a field when the server data changes.

I want every order screen to read one shared order model, with names that match what the server sends. What the user sees must not change: status text, seat and time lines, fees, pickup codes and the QR image should look and behave exactly as now.

Today the order adapter reads an order object through its own set of names: status, showDate, showTime, seatNames, price, posterUrl, fee, hideFee, hasGoods, cardNumber, serialNumber and verifyCode. The details screen reads the same concepts under other names, such as handlingFee for the fee. The ticket list uses yet another set: filmName, showWeek, serviceFee, handlingFee, discountFlag and checked. So one order is described three ways, and whatever fills these objects probably has to translate server keys into each vocabulary separately.

The root cause is that there is no single order type everyone shares. I plan to build everything on one Serializable class, OrderTickets, whose field names follow the response: orderStatus, startDate, startTime, seatInfo, totalPrice, movieImgUrl, totalFee, haveGoods, cardNum, serialNumber1 and serialNumber2. Page-to-page flags will sit beside them, such as selected for batch deletion and feeHidden. I could keep each screen's names and add getters or a mapping layer instead. But the screens have already drifted apart, and a mapping layer would only add a fourth vocabulary to keep in sync. Renaming the readers to match the model is mechanical and leaves nothing to translate.

In this adapter the work is a pure rename in both the saved-image view and the list-row view, and I want the logic untouched. The status text keeps its mapping: "1" is 购票成功, "2" is 购票失败, "3" is 待支付, and "4" is 已取消, which only the list row handles. The showtime line stays date, two spaces, time. The seat line stays hall name, two spaces, seats. The saved image keeps 100x100 for the QR and the list row keeps 500x500. The list row still shows serialNumber1 and serialNumber2 joined by "-" only when both are non-empty, while the QR content joins them with no separator. The bottom-button branches for empty or "4", "1", "2" and "3" keep the same visibility rules, and the goods button still appears only for "1".

The risky parts are the quiet ones. verifyCode becomes serialNumber2 and keeps its role as the 验证码 shown under "验证码:". Price now comes from totalPrice and the fee from totalFee, so I need to confirm that totalPrice is the display price and not something else from the lock-seat response. hideFee becomes feeHidden, and whoever sets that flag before showing the list must set the new name, or the fee will always show. The same goes for the goods flag and the card number.

Other code has to move with this. OrderDetails needs the same renames for status, times, poster, fee and the serial codes. TicketListAdapter needs its renames for selected, movieName, startDate, week, startTime, movieImgUrl, haveGoods, servicePrice and totalFee. The parser that fills these objects, and any screen that passes an order between activities, probably still use the old names and need a look. Java will reject any missed field at compile time, which helps, but it won't catch a field that is filled under the wrong key.

A test should build an order with known values and check the rendered text of both views. It should cover each status code, including "4" only in the list row. It should check the two-space date/time and hall/seat joins, the fee text with feeHidden both true and false, and the "支付卡号:" prefix only when cardNum is non-empty. For the codes, "123" and "456" should render "123-456" and encode "123456". The goods button should be visible only when haveGoods is "1".